Every place in the level input handler that reads the current level's music file first has to cast `currLevel` to `Level`. The cast is noise and can fail if the field ever holds a different object. Callers should be able to read `musicFile` from the current level directly, with no cast.

When a transition finishes or a battle wraps up, LevelInputHandler restarts the background music by casting `levelUi.game.levelScreen.levelModel.currLevel` to `Level` and reading its `musicFile`. The cast is there because the declared type of `currLevel` in LevelModel is probably some wider type, not `Level`. That pushes a type assumption out to every caller. If the model is made to declare `currLevel` as `Level`, the casts become redundant and both calls can read `musicFile` directly. I prefer fixing the declared type over adding a helper accessor on the model, because the field is already reached straight through the chain here.

The field change in LevelModel is not visible from this file. Everything that assigns `currLevel` still needs a look to confirm it only ever stores a `Level`. Other files that cast it can drop their casts the same way. The `Level` import here may become unused and should be checked. A test should confirm that the same track plays with looping enabled after a transition and after a battle, exactly as before.